Renaming a playlist still gets its DAO from the old `MusicDatabase.customAlbumDao()` entry point. The rest of the playlist code is moving to a single shared way of reaching the database DAOs. Renaming should go through that same access path so it keeps working and stays consistent with the rest.

In `RenamePlaylistRename`, when the entered name is blank, the code counts the custom albums and skips the "offline" and "my_like" ids. It then builds a default title from `R.string.playlist_s` plus that count plus one. It sets the title on `pop.customAlbum`, writes the album back with `update`, and then switches to Main for `RenamePlaylistRenameSave`. Both database calls go through `MusicDatabase.customAlbumDao()`. The save-to-playlist and liked-list code is moving to `MusicDatabase.DaoProvider.getCustomAlbumDao()`, so this file should move too.

I only swap the accessor for both the `getAll` call and the `update` call. The filtering, the numbering and the update semantics stay as they are. This is unlike the like-album path, which probably needs a separate look because it calls `insert` there. A test should check that a blank name yields the playlist_s label followed by the user-playlist count plus one, with both built-ins excluded. It should also check that a typed name is persisted.